Match times in the live commentary view show "00" as the hour at noon and at midnight. A match starting at 12:30 PM appears as "00:30:00 PM", which reads wrong on a 12-hour clock. Noon and midnight should show as "12", the way users expect.

In formatMatchDate, the hour comes straight from c.get(Calendar.HOUR). On a 12-hour clock that field runs from 0 to 11, so 12:xx PM and 12:xx AM both come out as "00". The doc comment even records this as the behaviour. Minutes are fine, seconds always print as "00" because of the truncation to the minute, and the AM/PM marker is probably right, so the hour is the only part wrong at noon and midnight.

The smallest fix is to turn a HOUR value of 0 into 12 and leave 1 to 11 as they are. That keeps the rest of the manual formatting untouched. I could use Calendar.HOUR_OF_DAY and do modulo arithmetic instead, but mapping 0 to 12 is clearer and changes nothing else. I need to update the doc comment so it says 0 prints as "12". A test should check that 12:xx PM and 00:xx AM both show "12", and that an hour like 3 PM still shows "03".